The owner activity's track-info helpers have names that do not say what they do. "Close the loader dialog" does not close any dialog; the loading dialog is removed separately. The track-info listener and the runnable read misleadingly, so rename the helpers to match their actual effect without changing behaviour.

In onTrackInfo the listener removes dialog 3 and then calls emptyTrackInfoStrings. It fills infoTitle, infoShoutcast and infoDescription, plus other fields from info when that is non-null. It then calls prepareTrackInfoIndexes, sets showingTrackInfo, calls closeTrackInfoLoaderDialog and shows dialog 2. The loading dialog is already gone through removeDialog(3), so closeTrackInfoLoaderDialog is a poor name for a call that probably clears the pending track item. The other two names probably describe a reset of the track-info state and of its scroll position. I'm renaming them to resetTrackInfo, resetTrackInfoScroll and clearTrackInfoItem rather than adding wrappers, so only one set of names exists.

The declarations in the activity need the same renames, and so do both callers: this listener and the runnable that builds track info from the track alone. I keep the call order as it is. Here the item is cleared after the fields and showingTrackInfo are set and before showDialog(2), and the existing comment about the dialog reading complete values still holds. In the runnable the item is cleared right after the reset. The activity is also picking up renamed service and cache calls at the same time, which still need to match their declarations. A test should confirm that dialog 2 still shows the track title and description with info both null and non-null.